When the user has chosen a particular email app, we launch the compose intent straight at that app's activity. Not every mail client fills in the recipient from that intent, so the address can come up empty. The recipient should be prefilled whenever the chosen app supports it. Failures while launching are also silently swallowed.

Right now, when a resolved app `info` exists, I take its `activityInfo`, set `emailIntent.component` to that package and class name, and start the activity. Otherwise I wrap `emailIntent` in `Intent.createChooser` with "Select Email app". The intent's action and extras are built further up, which I haven't re-read for this, so I'm probably relying on the app honouring whatever recipient extras are set there. Some clients only read the recipient from a mailto URI under ACTION_SENDTO. The empty catch block hides any failure, so nothing tells us when the launch breaks.

My plan is to build a mailto intent from `R.string.common_mail_to` plus `emailId`. I check through `queryIntentActivities` whether that same package and activity name handles it. Only if it does do I switch `emailIntent` to ACTION_SENDTO and give it the mailto data. Forcing SENDTO onto an explicitly targeted activity that doesn't register for it would make the start fail, and that case stays on the existing intent. The chooser path stays as it is. In the catch I'll at least print the stack trace. A test should check both branches: an activity that handles mailto gets SENDTO plus the URI, and one that doesn't keeps the original action and data.